Several methods in EffectManager (updateEffects, drawEffects, advanceEffects, renderEffects, decodeString, initParams, initEncodedParams) begin with the same check, comparing `guard` with itself and copying it into an unused local. The check never does anything, but it clutters every method and makes readers wonder what it is for. Please remove this dead preamble so each method starts with its real work, with no change to how effects are updated, advanced, drawn or rendered, or how the parameters are set up.

Each of these methods opens with `if (guard != guard) { int value = guard; }`. Because `value` is declared as an int and given `guard` with no cast, `guard` has to be an integral type no wider than int, or a boxed wrapper of one. A self-comparison of such a value is always false, so the body never runs. Even if it did run, it would only write to a local that nothing reads. The only thing the block does at runtime is read a field of this class, and I can see no reason for it. The real logic comes right after: the loops over `this.effects` start from `params[0]`, `decodeString` builds its payload from `data.length - 2`, and the init methods fill `encodedParams` and `params`. I am leaving all of that exactly as it is.

I am deleting the blocks outright. Keeping them behind a comment or wrapping them in a helper would keep the confusion without adding anything. Next I need to search the project for other uses of `guard`. The same preamble probably appears in other classes and should get the same cleanup. If nothing else reads the field after that, the field itself can go. I also want to confirm it is not `volatile`, since then even a dead read could affect memory ordering, though that seems unlikely to matter here.

Since nothing visible should change, the tests should check that behaviour stays the same. Updating, advancing, drawing and rendering a manager that holds a mix of null and non-null entries in `effects` should touch the same effects in the same order as before. The parameter initialisation should also produce the same `params` array as it does now.